The collection adapters refer to resources by raw numeric IDs such as 2131427337, 2131558440 and 2131231055 instead of symbolic names. These integers are whatever the resource compiler assigned at one build. They silently point at the wrong layout, drawable or integer, or at nothing, as soon as resources are added, removed or reordered. They also say nothing to a reader about what is being inflated or shown. The album adapter and its sibling adapters should name every resource they use, so a missing resource fails at compile time and the code states its intent.

Right now the album adapter reads its grid span count with getInteger on a bare number, inflates its list row and toaster row from two bare layout numbers, and passes a bare drawable number everywhere a cover placeholder is needed. That drawable number is passed to setImageResource when a recycled row is cleared, and to ImageUtility.loadUrlCentered as both the placeholder and the error image. Nothing in the file links these numbers to the resources they are meant to be. If the generated IDs shift, the code still compiles but loads the wrong thing at runtime.

The root cause is that the IDs are hard-coded constants rather than references to the generated R class. The fix is to import com.melnolin.gPhone.R and replace each literal with its symbolic field. I have to get the mapping right. 2131427337 is the default grid column count, R.integer.default_grid_columns. 2131558440 is the album list row, R.layout.ui_list_album. 2131558441 is the album toaster item, R.layout.item_album_toaster. 2131231055 is the square cover placeholder, R.drawable.placeholder_cover_square. I considered pulling these into local constants in the adapter, but that only moves the magic numbers around. Referencing R directly is the normal Android approach, and it lets the build check each name.

The spanCount field initializer reads context from the base class. Swapping the literal for R.integer.default_grid_columns leaves the initialization order as it is; it still depends on the superclass having set context before field initializers run. The LayoutMetrics calculation that uses spanCount stays as it is.

Several other adapters use the same literals. The playlist collection adapter and the MyMelnolin playlist adapter use 2131427337, and those two and the sortable album adapter all use 2131231055 and either 2131558440 or the playlist layouts 2131558485 and 2131558465. Those two map to ui_list_playlist and view_holder_toaster_playlist. They should all change at the same time so no numeric IDs are left in these adapters. I also need to check that each of those files imports the app's R and not some library R class that happens to be in scope. Since the project also has a com.tordenia package, the import must be com.melnolin.gPhone.R specifically. I should grep the rest of the project for other 2131xxxxxx literals that still need the same treatment.

For edge cases, the viewType values 20 and 10 are also literals, but they are app-defined view types, not resource IDs. Changing them is a separate concern and I'll leave them out of scope here. The behaviour for placeholders and error images must stay identical. Every call site that passed the same number twice should now pass the same symbolic drawable twice.

For verification, the real test is that the project compiles with every name resolving. After that, a simple instrumentation or Robolectric test should inflate the adapter's view holders for both view types. It should confirm that the list and toaster layouts produce holders with the expected child views, and that the span count equals the value of R.integer.default_grid_columns. A bound-row check that the cover image falls back to placeholder_cover_square before loading would pin down the placeholder mapping.